The mission submission list in the entity details screen no longer builds. The detail fragment now exposes its re-attempt / re-certify choice under a different enum name, and `isCompleted` on the submission model is a function, not a property. Meanwhile the adapter still refers to the old enum and reads `isCompleted` as a property. The adapter needs to compile against the current types again. The behaviour must not change: tapping the button or the certificate text still emits re-certify when the certificate is past due, and re-attempt otherwise.

`MissionSubmissionAdapter` exposes `reattemptClicks`, a `PublishRelay` typed to `MissionEntityDetailsFragment.ReattemptAction`. It pushes `RE_CERTIFY` or `RE_ATTEMPT` into that relay from two places: a click listener on the button, and a subscription on the certificate text. Each place picks the value with `DueDateChecker.isPastDue(submission.certificateAchieved, submission.certificateExpiry)`. Separately, `isAllSessionEvaluated` is read as the property `submission.isCompleted`. The fragment's enum is now named `RecordOption`, and `isCompleted` has become a function, so both references fail.

The fix is to retype the relay to `RecordOption` and point both emitters at `RecordOption.RE_CERTIFY` and `RecordOption.RE_ATTEMPT`. The constant names stay the same, so the past-due branching is unchanged. I could add a typealias for the old enum name, but keeping a second name for one enum invites drift, so I update the references directly. Then `isCompleted` becomes a call, and the value that drives the evaluated/unevaluated display stays the same.

Whatever subscribes to `reattemptClicks` probably also names the old type. I still need to check the fragment and any other consumers so the subscriber's lambda matches the new element type. Other modules are going through similar renames at the same time, so I'll do a full build afterwards. A test should verify three things. A past-due certificate emits `RE_CERTIFY` through both the button and the text paths. A current certificate emits `RE_ATTEMPT`. The completed flag still drives `isAllSessionEvaluated`.